The item key factory for the categories statistics list narrows each row to a specific statistics list-item type, but the key it produces only needs an identifier. It should build keys for any identifiable statistics item so the list stays keyed correctly however the item types change.

Right now the itemsIndexed key lambda in ItemKeyFactory casts its third argument straight to StatListItem. It then null-checks it as "item" and builds a key from it. The only thing the key needs is identity. The comment there says only the ChildrenCategories type spans 5, so the key is about item identity and span, not about StatListItem as a type. Casting to the concrete type ties this factory to one class. Any other item handed to the list would fail the cast. So I'll widen the cast to app.stat.Identifiable and drop the StatListItem import.

I'm using a fully qualified name at the cast instead of a new import. That keeps the import block small and leaves the key logic untouched. I still need to check that whatever the key code calls on item is declared on Identifiable. I also need to check that the ChildrenCategories instance check still works against the wider type. A test should confirm that keys for existing items come out unchanged, and that a non-StatListItem Identifiable gets a key without a ClassCastException.